The JSON adapter for payment cart items, along with the adapters for bill details and payment init and token bodies, no longer lines up with the model classes. The models name their properties after the wire keys, such as AccountNumber, BillNo and TotalBalance, but the adapters still read them as accountNumber, billNo and so on. As a result the adapters do not build against the models. The adapters should read the properties by their real names, with serialization and deserialization behaving exactly as before: the same key names, the same key order, and the same null and default handling.

Today `PaymentCartItemBodyJsonAdapter` builds its result and then calls `copy`. For each optional field it falls back to `result.accountNumber`, `result.billNo`, `result.totalBalance` and similar when the key was absent. In `toJson` it writes thirteen keys in a fixed order, reading `value.accountNumber`, `value.accountSubNo`, `value.amount`, `value.telNo` and so on. The names it writes, such as "AccountNumber", "SubType" and "serviceNos", are already the ones the wire format expects.

The mismatch is on the property side. `PaymentCartItemBody` probably exposes its properties under the wire spelling, like AccountNumber, Amount, SubType and Type, so the camelCase reads point at members that do not exist. `serviceNos` is the exception, because its wire key is lowercase already, so that read stays as it is. The sibling adapters have the same problem. `BillsDetailsResponse` even mixes in snake_case members such as `bill_date` and `bill_total`, next to PascalCase ones like `BillNo` and `PDFLink`. So each read has to follow the actual member name and not a uniform convention.

I could rename the model properties back to camelCase and add `@Json` names. That would ripple into every caller that reads these models, and the adapters here are hand-written anyway. The smaller fix is to make the adapters read the members as they are named. That keeps the models and the JSON contract untouched. The named arguments to `copy` (`accountNumber =`, `billNo =`) stay in their current form. Whether those match the constructor parameter names still needs a look when I compile.

Behaviour must not move. In `fromJson`, each `*Set` flag still decides between the parsed value and the class default. An explicit null, as in {"BillNo":null}, still yields null, and an omitted key still keeps the default. In `toJson`, the key list and order stay the same. Whether null-valued keys appear still depends on the writer's serializeNulls setting. The other adapters get the same treatment: `InitPaymentBodyDataJsonAdapter` compares its set flags against 0, and the token adapter uses booleans, and both keep that logic. `paymentCartBody` and `extensionDataField` keep their lowercase reads, which is probably right given their names, but I will confirm against the models.

The tests I want cover a few cases. A round trip of a fully populated item should reproduce every field. Decoding {} should equal the default-constructed value. Explicitly null optional keys should override the defaults, while omitted ones should not. Serializing should emit the thirteen keys in the existing order. The same round-trip checks should go on the bill details and init payment adapters, especially the snake_case fields of `BillsDetailsResponse`.